When the server cannot be reached, the plans tab falls back to the plans cached for the user. If that cache entry holds a list of something other than plans, the tab still tries to show it and does not come up cleanly. It should show no plans in that case and still load plans normally afterwards.

The plan list fragment reads the cached list under the user's id plus "_get_my_style_list" into storedStyleMetas. It catches ClassCastException and deletes the cache entry so the next load does not fail the same way. But storedStyleMetas keeps whatever was assigned before the exception, probably the wrongly typed list itself. Because the check right after only asks whether storedStyleMetas is non-null and non-empty, a cached list of strings still reaches planAdapter.setItems, and the adapter then fails or shows rows that are not plans. The fix is to set storedStyleMetas to null inside the catch. That way the existing null-and-size check skips the adapter, and I do not need a second flag or a type check on each element.

In the test for cached plans without a server, I first save a one-string list, "跑步", under that cache key. Then I start the main screen offline and assert that listview_plan has zero rows. Only after that does the existing part run: it creates a real plan through the API, starts MainActivity, and waits for one row. That second part also shows that the deleted bad entry does not get in the way of a normal load.